On the My Review screen, the tab listener is written against unclear short names: an interface `d_2`, methods `a`, `b` and `c`, a tab type `g_2` and a field `tab.c`. It also points at a pager called `viewPager` in the binding. Selecting a tab should reliably move the pager to the matching page, and the code should read and build against the public TabLayout listener API.

Today `MyReviewTabListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `a` does anything: it calls `activity.binding.viewPager.setCurrentItem(tab.c)`. From the comment and the call, `a` is the selected callback, `b` and `c` are unselected and reselected, and `tab.c` is the tab's index. I want to state that intent with `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab` and `tab.position`. Each of these names can be checked against the public TabLayout API, so mapping them against it confirms them.

The pager reference becomes `binding.vpBase`. That is probably the generated name for the pager in the activity's layout, and I still need to check that layout and `MyReviewActivity`. The unselected and reselected callbacks stay empty, as the comment says. A test should select each tab and check that the pager's current item equals that tab's position.